The storage-migration detection worker records its results (which modules count as migrated to scoped storage, whether report sheets or building docs have measurements, and that detection has run) through a preferences helper that sits under a third-party image-loading library's package name. That is confusing and ties the app's own settings to an outside dependency. These flags should be written through the app's own preference access, so they land where the cleanup step and the rest of the migration code read them. Which flags get set, and when, should not change.

Today `doWork` in `DetectFilesToMigrateWorker` checks several conditions and records the results as boolean flags. If there is no measuring camera folder, it marks that module as migrated. If report-sheet measurements are found, it sets `REPORT_SHEET_HAS_MEASUREMENTS`. If there is no company logo path, no owner signature path and no session content, it marks the report sheet as migrated. Building docs get the measurement flag when `z5` is set. They are marked migrated when `z2` is false, or at once in the branch without projects. `FILES_DETECTED_FOR_MIGRATION` is set in every case. Every write goes through `Preferences.putBoolean` from `com.bumptech.glide`, which is an unclear home for an app-level preference helper. The readers are not consistent either. The same worker, and `CleanupFilesWorker`, read some of these values straight from `getSharedPreferences("TOOLBOX_PREFERENCES", 0)`, while `CleanupFilesWorker` reads `MEASURING_CAMERA_MIGRATED_TO_SCOPED_STORAGE` through the same odd helper.

I want every write to go through the app's own `PreferenceConnector.writeBoolean` in the util.preferences package. The matching reads in `CleanupFilesWorker` should move to `readBoolean` at the same time, so writer and reader agree. The code itself suggests another option: call `getSharedPreferences("TOOLBOX_PREFERENCES", 0).edit().putBoolean(...)` inline, as the reads already do. That would repeat the file name and mode string at seven call sites. It would also leave the migration flags without one owner, so I prefer the shared helper.

The main risk is where the values end up. `CleanupFilesWorker` still reads `REPORT_SHEET_HAS_MEASUREMENTS` and `BUILDING_DOC_HAS_MEASUREMENTS` directly from `TOOLBOX_PREFERENCES`. So I still need to confirm that `PreferenceConnector` writes to that same file and commits or applies in a way the later workers see. If it uses a different store, cleanup would skip its measurement checks without any error. I also need to check where the old helper stored its values. On devices that already ran detection, the existing `FILES_DETECTED_FOR_MIGRATION` and the migrated flags must still be found, or detection could run again. Other callers of the old helper elsewhere in the migration code probably need the same switch, and those files still need a look.

A test should run the worker with no measuring camera folder, no logo or signature paths, no session content and no projects. It should then assert through `TOOLBOX_PREFERENCES` that the measuring camera, report sheet and building doc migrated flags are true, along with `FILES_DETECTED_FOR_MIGRATION`, and that the result is success. A second case, with a project that has a photo value, should leave the building doc migrated flag unset while the detection flag is still set. That pins down that the cleanup reads see what detection wrote.